When the keyboard opens the iOS wallpaper screen, the screen does not realise it was opened from the keyboard and behaves as if opened from the app. It should recognise the keyboard launch so that the keyboard-specific flow works as intended.

In `IOSWallpaperActivity`, `comingFromKeyboard` is set from the intent extra "isfromkeyboard", defaulting to false. The keyboard side probably puts the flag under "isFromKb", the key the other keyboard-launched screens such as the text-sticker activities probably read too; that still needs a look. Because the keys differ, the lookup never matches and `comingFromKeyboard` is always false, so whatever depends on it never runs for keyboard launches. I'll read "isFromKb" here. I could instead rename the sender's extra, but that would touch a key other screens probably already rely on. Accepting both spellings would keep a key that nothing sends.

The default stays false, so a launch from the app with no extra behaves as before. I should check every caller that starts this activity and confirm which key each one sets. A Robolectric test should start the activity with "isFromKb" set to true and check that the keyboard-specific behaviour happens. A second test should start it with no extra and check that it does not.